The stop-stream summary page shows nothing useful when a broadcast ends. The page gets a shop name, duration and viewer count, and a close handler, but none of them reach the screen. The shop's name, the time the stream ran and the viewer count stay blank, and the close button does nothing, so the host is stuck on an empty summary. The page should show the room's name, the formatted duration and the viewer count, and tapping "关闭" should finish the summary activity. A broadcast test should cover this end of the flow.

Right now FragmentStopStreamBindingImpl keeps `mData` (a StopStreamPageData) and `mOnClick`, and it reads both in executeBindings. Nothing is done with them, though. The class comment admits it: the layout binds no view to them. The only view that gets an index is the root LinearLayout at 0 and `sp_icon` at 1. mapBindings is called with a count of 2. So the summary's text views and its close button are never touched by the binding.

Views with binding expressions need the low indices in the generated scheme. I'm putting the shop name, duration, viewer count and close button at 1 through 4. `sp_icon` is an id-only view, so it moves to 5, and the mapBindings count becomes 6. The superclass constructor argument has to read `bindings[5]` for the ImageView, or the icon field would get the wrong view. Each new view field, mboundView1 to mboundView4, has its tag cleared, the same as the root.

In executeBindings I gate the data reads on dirty flag 0x5 and the listener on 0x6. That split probably means data and onClick each have their own bit, with a shared invalidate-all bit as well. I still need to check this against the flag-mapping comment and the setters before I trust it. If the masks are wrong, one setter would fail to refresh its views. `data` can be null, so the three strings stay null in that case. TextViewBindingAdapter.setText handles null, and it skips setting text when the value is unchanged. I'm using it instead of a direct setText. For the button, a plain setOnClickListener with a possibly null listener is fine.

I rely on StopStreamPageData having getSpName, getDuration and getCount that return strings. I also rely on the layout XML marking these four views with binding expressions in that order. Both need checking, and the layout file has to change along with this class. Going by the test, the duration string shown on screen is probably the already formatted value from StreamStringUtil.second2Time, made from the intent's "duration" extra. That means the page data should already carry the formatted text and the binding shouldn't format it again.

BroadcastTest already follows the stream to the StopStreamActivity intent. I'll extend it to launch that activity with the intent and let it idle. Then it should find "好物小店直播间" and the second2Time of the duration extra in the decor view. Last, it should click the "关闭" text and assert that the activity is finishing. That covers both the data path and the click path through the binding.